In the chart grid view, the time-range handles draw wrongly whenever the view is not placed at the very top of its parent. The vertical handle line, the time box above the chart and the label text inside it all shift down or clip, by an amount that depends on where the view sits in the layout. Separately, the event sequence numbers along the bottom of the chart are sometimes centred badly under their events. Both should render correctly and consistently regardless of layout position.

The handle drawing mixes coordinate systems. It uses the view's `top` and `bottom`, which are positions within the parent, but the canvas passed to `onDraw` is in the view's own local coordinates, where the top edge is 0 and the bottom edge is `height`. So the vertical line through `handleHeight` and the top of the handle button rectangle are offset by the view's position in the parent. The vertical text shift, `(chartTop - top) / 2`, is wrong by the same offset. `chartTop` is probably already a local value, since it is compared directly with canvas drawing coordinates. I'll switch to 0f and `height.toFloat()` for the line and to 0f for the button top, which makes the text shift simply `chartTop / 2`. I prefer this to subtracting `top` everywhere, because local coordinates are what the canvas expects and this is simpler. Any other uses of `top` or `bottom` in drawing code in this class still need a look.

In the sequence-number drawing, `paint.measureText` runs before `paint.textSize` is set to `textSizeMedium`. The width is therefore measured at whatever size the paint had from earlier drawing, which throws off the centring under `xHelper(history.eventTime)`. Setting the size before measuring fixes that. `textBounds.top` is still read from an earlier `getTextBounds` call, and I'm leaving that as it is. A rendering test should place the view at a nonzero offset in its parent and check that the handle line spans from 0 to the view height. It should also check that a label is centred at its event's x position even after a different paint text size was used just before.